In a live show, a viewer can enter the room, join the fans group, see the popularity list and help the anchor's wish gift or a programme of the playbill. Three things are missing from what the live tests check and from what a viewer gets. A message typed in the show should appear for everyone as the sender's nickname, a full-width colon and the text. A viewer should be able to follow and unfollow the anchor from the room, with the button switching between "关注" and "已关注". When the anchor ends the show, the viewer's room should say "主播已下播" and close.

Today the live room's presenter only makes backend requests: starting and ending the show, entering and leaving it, joining the fans group, sharing, and sending gifts. Nothing ties a show to its IM group. So a viewer's message has nowhere to go, nothing follows the anchor, and a viewer still in the room when the anchor ends the show learns nothing of it. The room goes on as if the show were live. The existing tests in the live test class stop at the wish gift, the playbill and going on air.

The show needs an IM group named "live_" + liveId. The anchor joins it on air and a viewer joins it on entering, and the presenter listens for custom messages on it. A message body carries userId, userName and message, and it is shown as "nick：text". A body whose cmd is "liveOver" is parsed into the LiveOverResponse the room already knows and passed to showLiveOver, so the viewer's side ends the same way the anchor's response does. I prefer this to polling the backend for the show's state, because the anchor's phone is already in the group and can tell the viewers at once. I am also putting following in IM rather than adding a backend route. The listener has to check the group id and do nothing once the view is gone. It should skip bodies that are not JSON. The presenter should join its group only once.

For the tests I use the existing joinShow helper, with a new phone number for each test. For the message test, I tap "说点什么...", type into et_input_message, send, and expect the room to show the viewer's nickname from server.userByPhone, then "：主播好". For the follow test, I tap "关注" and expect "已关注", then tap it again and expect "关注" to come back. Because I look for "关注" through Screens.texts(room).contains, the match is on an exact text, so "已关注" does not count as it.

The show-over test is the tricky one, because the test stands in for both phones. It logs in as the anchor 13900000551 and joins the group named from the room's getLiveInfo().getLiveId(). Then it logs back in as the viewer and sends the liveOver custom message, with liveWatchNum 1, to that group. It expects the toast "主播已下播" and the activity to be finishing. The class comment should also name the new viewer actions.